Several Robolectric test classes each look up the fragment currently shown in the main container themselves. Some spell out `activity.getSupportFragmentManager().findFragmentById(R.id.fragmentContainer)` inline at every assertion. Others keep their own private copy of a small helper, named `current()` in some classes and `screen()` in another. The lookup should live in one place that every test shares, so the tests read uniformly. Then a change to how the visible screen is found only has to be made once.

Right now the create-book test asks for the visible fragment by calling the fragment manager's `findFragmentById(R.id.fragmentContainer)` directly. It does this inside the `waitFor` that waits for `BookFragment`, in the assertions that expect `LibraryFragment` or `CreateBookFragment` after closing, and in `coverImageURL()`, which reflects the `coverImageURL` field off whatever fragment is current. The start tests do the same inline. PoemifyTest, ModesTest and MelodifyTest each declare a private `current()` returning a `Fragment`, and CreateControlsTest has a private `screen()` returning `Object`. That is one idea with three spellings and six copies.

All of these classes extend `PoemifyTestBase`, so I'll put a single `screen()` there and have every test call it. I'm choosing the name `screen()` over `current()` because CreateControlsTest already uses it and it says what the tests mean. The shared helper has to return `Fragment`, not `Object` as CreateControlsTest's version does. PoemifyTest calls `getView()` on the result and ModesTest calls `getArguments()`, and both need it typed. `instanceof` checks and `Field.get` work with either type, so nothing is lost.

Once the helper is in the base class, each private copy must go. Otherwise the `current()` copies would just sit unused, and CreateControlsTest's private `screen()` would fail to compile, because a private method cannot override the inherited one. The `androidx.fragment.app.Fragment` imports that only served `current()` go too. Behaviour shouldn't change, because it is still the same fragment-manager lookup on the same container id, so the existing tests passing unchanged is the check. I should also look through the base class and any other test classes for remaining inline lookups to convert.